The rename listener on the main documents screen still depends on a dialog type and a folder helper whose names say nothing: `g_2`, and `a_2` with its methods `N` and `g`. Meanwhile, the code that opens the rename dialog now builds a plain AndroidX `AlertDialog` and passes it in. The listener should accept that dialog and find the saved-documents folder and the thumbnails folder through the app's clearly named folder helpers. This keeps it compiling against its caller and makes it readable. Renaming should behave exactly as it does today.

`RenameFileClickListener` gets the activity, the `FileInfo`, the `EditFileNameDialogBinding` and a dialog whose type is `g_2`. Its meaning is unclear from the name. In `onClick` it does four things:
- It builds the target file in the folder returned by `a_2.N(activity)`.
- If the path contains "pdf", it renames the preview image into `a_2.g(activity)`.
- If the path contains "jpg", it replaces the target with a .jpg in the same folder.
- It lists `a_2.N(activity)` to look for an existing file with the new name.

The caller, `RenameClickListener2`, now creates an `AlertDialog` through `AlertDialog.Builder` and passes it straight into this constructor. A `g_2` parameter no longer fits that call.

`MaterialUtils` has `getPicturesDirectory` for saved PDFs and JPGs, and `getThumbsDirectory` for PDF thumbnails. Those two match how `N` and `g` are used here: the rename target and clash check versus the preview .jpg. `RenameClickListener` already uses `getThumbsDirectory` for the same thumbnail rename, so I'm mapping N to the pictures folder and g to the thumbs folder.

I'll switch the field and constructor parameter to `AlertDialog` and swap the imports. I'll also update the inline comment so it refers to the pictures folder rather than "N". The branching, the duplicate scan and the null-listing handling keep their current shape, because this step is only about names and types. One small difference is that each `MaterialUtils` call runs `mkdirs` on the folder. Since these folders hold the files being renamed, that should be harmless. Other places that still construct this listener or reference `a_2`/`g_2` probably need the same update, so I'll search for them.

A test should check three things:
- Renaming a JPG puts the new file in `getPicturesDirectory`.
- Renaming a PDF moves its thumbnail into `getThumbsDirectory` under the new name.
- Entering a name that already exists in the pictures folder is detected as a clash.

It should also confirm that `RenameClickListener2` compiles and wires the `AlertDialog` through.